The settings screen is hard to read and maintain. Its activity base class, its action bar field, the toolbar setup calls, the "Update Available" dialog and the back-to-parent navigation all use short, unclear type and method names. The dialog also works by writing straight into single-letter fields of an internal parameter object. Nobody can tell what these calls do without tracing them. I want the screen written against the standard AndroidX/AppCompat API so it is readable and builds against the public library. Its behaviour must not change: the same title, up button, dialog text and buttons, and parent navigation.

Today SettingsActivity extends a class called j_2 and stores its action bar in a field typed e.a_2. In onCreate it calls F(toolbar) and D(), then n(true), t(true) and v(title) on the result. From how they are used, these are the support toolbar setup, fetching the action bar, enabling home-as-up, showing home, and setting the title to R.string.title_setting. The up handler gets its parent intent from h_2.a(this), sets flags 541196288, starts the intent and finishes. None of these names say what they do, and the sibling screens repeat the same pattern, so the cost is paid over and over.

The worst case is the update prompt. It creates androidx.appcompat.app.b_2.a_2, takes its `a` field as an AlertController.b_2, and assigns params e, g, h, i, j and k for title, message, positive text and listener, and negative text and listener. Then it calls builder.a().show(). This depends on the internal field layout of AlertController, which is not meant to be a public contract. I plan to use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The UpdateClickListener and NotNowClickListener instances, the strings and the button order stay exactly as they are. builder.show() creates and shows the dialog in one step, so the separate create call goes away. Copying the field-poking approach under clearer names would still tie the code to internals, so the public builder setters are the right fix.

The rest maps directly onto AppCompat. SettingsActivity will extend AppCompatActivity and the field becomes ActionBar. The setup will call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. NavUtils.getParentActivityIntent will replace h_2.a. I am keeping the flag value 541196288 and the startActivity/finish sequence untouched. The aim is readability with no change in behaviour, and changing navigation semantics here would mix two concerns. The imports for a0.h_2, e.j_2 and AlertController go away because nothing uses them anymore.

A few edge cases matter. getSupportActionBar is called right after setSupportActionBar with a toolbar found in the layout, so it should be non-null as long as R.id.toolbar exists in activity_settings. That assumption is the same as today. getParentActivityIntent can return null if no parent activity is declared for this screen. The current code already uses the result without a check, and I am not changing that here. The parent declaration probably deserves a look on its own. The "No Update Available" toast branch and the rest of onClick stay as they are.

This is not a one-file job. MainActivity, PromotionActivity and MoreAppsActivity use the same base class and the same action-bar calls, and they need the same conversion. That includes switching to Fragment, getSupportFragmentManager, the Play Core update types, AdRequest, and SwipeRefreshLayout.OnRefreshListener where those screens use them. Other files probably still reference the old names too. The project only compiles once every caller is converted, so I need to search for remaining uses of j_2, e.a_2 and the other short names.

A test should pin down the visible behaviour. The settings toolbar title must equal R.string.title_setting and the up button must show. When an update is available, the dialog must show the title "Update Available", the existing message, an "Update" positive button wired to UpdateClickListener and a "Not Now" negative button wired to NotNowClickListener. Pressing home must start the parent activity with flags 541196288 and finish the screen.